The row-mapping helper used by the tag and preference handlers is called FunctionWrapper. That name says nothing about its job, which is to read a two-column row and pass both columns to a mapper. It should get a name that says this, so readers of GetTagHandler and its sibling handlers can tell what it does.

Right now GetTagHandler builds a FunctionWrapper with kind 3 and ComposeLambda.LAMBDA_8 and passes it to PhotoIdsByTagQuery. The local comment has to explain that the mapper turns the selected row into a TagRow. The class's own doc comment says what it does: it reads a two-column row and hands the columns to the mapper. Kind 2 is a Preference row (key, prefValue), and kinds 3 and 4 are a TagTable row (id, tagName). The name FunctionWrapper only tells a reader that it wraps a function, so every call site has to be read together with that class.

I'm renaming the class to TwoColumnRowReader instead of adding more comments at each use. Only the name changes. Kind, mapper, the constructor signature and the Function1 behaviour all stay as they are. Besides this file, GetCurrentTagHandler (kind 2) and LoadAllTagsHandler (kind 4) need their imports and constructor calls updated. Any other callers still need a search. No behaviour changes, so existing query tests should pass untouched; at most, a compile check confirms no reference to the old name remains.